On the goods detail screen, tapping a recommended item that has no id of its own opens it in a separate goods screen. When the user comes back, the screen still shows the original goods, yet collecting (and buying) acts on the tapped recommendation instead. Collecting after returning should apply to the goods actually on screen. A test should cover this.

In TaoLJ_Detail_Activity the grid's item-click handler assigns goodsList.get(position) straight to the data field before it checks the item itself. If the item has an id, showGoods() re-renders this screen, so pointing data at it is correct. Otherwise the handler starts Goods_DetailActivity with the item's GoodsID, price and commission, and data is left pointing at that recommendation while the page still shows the earlier goods. Collecting and buying probably read data, so when the user returns they act on the wrong goods. The existing comment even says the current-item field changes when another screen opens.

The fix is to read the tapped entry into a local variable and assign data only in the branch that calls showGoods(). The intent extras then come from the local, and data stays on the shown item. I prefer this to saving and restoring data around startActivity, since the field is never changed at all. The null check and the empty-id check keep their current behaviour. In the test, I log in, open goods 7001, wait for the grid to fill and click the first child. I assert that Goods_DetailActivity starts, then tap img_collect and wait for one "collects" row with goods_id 600000000194, the shown goods. The test needs the GridView import.